Tidy up the payroll screen content composable. It has an explicit import of a Kotlin type that is always available without importing, and a one-use local variable for the flash alert state. Both add noise without changing behaviour. The flash alert should behave exactly as it does today.

PayrollScreenContent explicitly imports kotlin.Pair. That type is already available without an import, so the line only adds clutter, and I can remove it. Near the end of the box, the code stores payrollStateOf(state).flash in a local called flashState and passes it straight to FlashAlert. It is used nowhere else, so I'll pass the expression inline as the flashState argument. Each recomposition still evaluates payrollStateOf(state).flash once, so what FlashAlert receives doesn't change.

I'm not touching the remembered clearFlash lambda keyed on viewModel, or the boxScope-based TopCenter alignment modifier, so callback stability and overlay placement stay the same. Because the file still has to compile without the import, I'll check that nothing else in it uses Pair under a different meaning. Behaviour is identical, so no new test is needed. Any existing check that the flash alert shows and dismisses should keep passing.